The check-digit validation in DaldeVioViewModel is hard to read. The digits before the check character are held in a variable named after the operation that produced it, are then copied into a second variable for no reason, and the check character is called charAt. The goal is clearer naming with exactly the same validation results.

The validation strips dots and dashes from the uppercased input. It splits off the last character as the check digit and parses the rest as an int. It then runs a modulo 11 loop with weights cycling from 9 down to 4 and compares the result to the check character, where 1..10 map to '0'..'9' and 0 maps to 'K'. Today the body is called substring and parsed into parseInt, which is then copied into number. Only number is used after that. The check character is named charAt. None of these names say what the value means.

I'll rename substring to body and the check character to checkChar. I'll parse straight into number and drop the copy. I'll keep the null-check call, the loop, the weight arithmetic and the final comparison as they are apart from the renamed variables, so nothing else needs to change. Behaviour should stay identical. A test should pin down that a valid number passes, a number ending in 'K' passes, a wrong check digit fails, and non-numeric input still returns false.